Saving a single cache item under an id that is already stored should replace the old item; today loading that id can still return the old value. Values saved through the preference helpers should also be readable straight from the app's "zuv.debug" shared preferences file, which currently does not happen.

Right now `CacheSave` with one item under an existing id probably adds a second entry, or skips the write, rather than overwriting. `CacheLoad` then hands back the stale one, so saving "new" over "old" for id "x" still loads "old". The fix is to treat a single-item save as an upsert keyed by id, removing or replacing any match. It must not change how a whole-list save behaves: that save replaces the table's contents, so "x" is gone afterwards and the two listed items remain. I'll extend the existing test to save "x" twice and assert that the loaded name is "new".

For preferences, `SharePrefSave`/`SharePrefLoad` probably use a file other than "zuv.debug", so code that opens that file directly with `MODE_PRIVATE` finds nothing. I'll check where the helpers get their `SharedPreferences` and point them at "zuv.debug". I'll also need to check any other readers still agree on that name. The test should show that a saved string appears when read directly from "zuv.debug". The existing round-trips, the missing-key default and the restart check must still pass.